ViewController still uses the project's own function and error helpers where it talks to Compose snapshots and to the lambdas passed into it. The read observer from `Snapshot.getReadObserver()` and the observer handed to `Snapshot.takeSnapshot` are typed as `UnaryFunction`. `runAndWatch` takes a `ValueSupplier`. Neither matches the Kotlin function types the runtime and other callers use. The class should accept and hold plain Kotlin `Function0`/`Function1` values. The "bug in DataStore" state should fail with an IllegalStateException, as the other modules now do, so callers and helpers are consistent across the codebase.

In `collectValue`, the current code takes the current thread snapshot and stores its read observer in a `UnaryFunction` local. In `runAndWatch`, it stores `activeManager.observe(channel)` the same way and passes it to `Snapshot.Companion.takeSnapshot`. `runAndWatch` itself takes a `ValueSupplier` block and calls `block.get()` inside the snapshot. The project's shim types sit between Compose's API and our code. Sibling classes such as `StateUpdateLambda` and `LookaheadPass` are moving from `ValueSupplier.get()` to `Function0.invoke()`. After that they probably no longer satisfy the old `runAndWatch` signature.

The direct fix is to type these values as the Kotlin stdlib `Function1` and `Function0`, import them, and call `invoke()` on the block. I prefer this over keeping `ValueSupplier` and adapting at each call site. Adapters would wrap every lambda once more and keep two parallel function hierarchies alive. The snapshot API already speaks `Function1`, so holding the observer as that type removes any conversion. The try/finally around `snapshot.makeCurrent()` and `restoreCurrent(previous)` stays as it is. So does the disposed-manager check that calls `Checks.fail`.

The ErrorState branch in the DataStore loop calls `Errors.report` with the issue-tracker message and then returns null. I am switching it to `Intrinsics.throwIllegalState` with the same text, matching how `LookaheadPass` and `GraphicsLayerKt` now signal impossible states. If `report` only logged, this is a behaviour change. Reaching that state would then raise an IllegalStateException instead of yielding null. I think that is right for a path labelled a bug. The `return null` after it stays only to satisfy the compiler.

Other callers of `runAndWatch` and `collectValue` probably need a look, because anything still passing a `ValueSupplier` will stop compiling. A test should pin down three things. Reads done inside a `Function0` block passed to `runAndWatch` are recorded for the given channel. The block's result is returned. The previous snapshot is restored even when the block throws. A second test should check that hitting the ErrorState branch throws an IllegalStateException carrying the DataStore message.